The static parse entry points on the OffPeakChargingTimes message, all the parseFrom and parseDelimitedFrom overloads, each wrap the shared parsing helper in an explicit cast back to the message type. The casts add noise and differ from how the helper is meant to be used. Sibling messages such as ExteriorColor, ManagerType and AutoparkStyle have the same clutter. I want these methods to read cleanly and consistently across the message classes, with no change in behaviour. Every overload must still return the same message type and throw the same exceptions.

Every static parse method on ComTeslaProtocolCarserver$OffPeakChargingTimes passes DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It then casts the result to ComTeslaProtocolCarserver$OffPeakChargingTimes. There are twelve overloads. Two are delimited-stream variants. The rest take a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array. Each comes with and without an ExtensionRegistryLite.

The casts only make sense if the helpers return a general type. My understanding is that these helpers are generic in the message type and infer their return type from the default instance passed as the first argument. That makes the cast redundant, because the compiler already knows the result is an OffPeakChargingTimes. I still need to check the helper signatures in the library version this project builds against. If any overload, the delimited ones for example, returns the base type and not the type parameter, dropping its cast would not compile and that cast has to stay.

I'd rather rely on inference at each call site than add a typed local variable or route calls through the object returned by parser(). parser() returns a raw Parser, so going through it would bring back a cast or an unchecked warning. Calling the helpers directly with DEFAULT_INSTANCE keeps each method a single return statement. That matches the shape these classes already have, just without the cast.

Behaviour should not change. A checked cast to the inferred type either does nothing at runtime or is replaced by the cast the compiler inserts, so parse errors still surface as InvalidProtocolBufferException and the declared throws clauses stay as they are. Inference depends on DEFAULT_INSTANCE having the concrete message type. I need to confirm its declaration in each class I touch. If it is declared as a supertype, the inferred result would be too wide and the method would not compile. That would be a loud failure, not a silent one, so it is easy to catch.

The same cleanup applies to the sibling message classes that use this pattern, including ExteriorColor, ManagerType and AutoparkStyle and probably more in the same package. Their overload sets are ordered differently and are indented differently from one another, so I should not assume the same order in each file. I'll go through every parseFrom and parseDelimitedFrom in each class. I leave parser() and anything outside these parse methods alone in this pass.

Compiling the project is the main check, since a wrong inferred type breaks the build. Beyond that, a test should round-trip a populated OffPeakChargingTimes through each input form: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. It should assert that the result equals the original and has the concrete class. It should also cover the delimited path, with several messages written to one stream and read back in order. Empty input should give a default-valued message. Truncated or malformed bytes should still raise InvalidProtocolBufferException. The same tests, with parameters, can cover the sibling classes so that no overload is left out.